The composable wrapper that backs five screens (item preview, focus summary, category filter panel, share rewards and the conversation host content) still types its callbacks, its own Function2 contract and its return value with the project's home-grown functional types. The composables it calls, and the neighbouring UI lambdas, are moving to the standard Kotlin function types and Kotlin's Unit. This block should use those same types, so callers can hand it ordinary Kotlin lambdas and the callbacks it passes along are accepted without clashing or mismatched casts.

Today ComposeBlock implements a Function2 imported from a local functions package. It returns runtime.Unit.INSTANCE from every branch of invoke. Every no-argument callback it touches is cast to ActionCallback: the clear callback given to conversationHost.renderContent, the fourth field in the ItemPreview branch, both callbacks for FocusSummary, and the two callbacks for ShareRewardsContent in the default branch. The one constructor I care about also declares its fourth parameter as an ActionCallback, and the variant 1 branch later casts that value back from the fourth field.

The sibling lambda classes in app.ui2 (OptionContentAction, ListContentAction, ComposeLambda, PinnedSceneContent, PageContentLambda) are switching to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit. Once the composables they feed take Function0, this block has a problem if it stays on its own types. Its casts to ActionCallback would probably fail at runtime on a real Kotlin lambda, or stop compiling against the new signatures. Its Unit would also differ from the one the rest of the UI expects. So the fix belongs in this file: the imports, the constructor parameter type, and each cast site.

I could keep ActionCallback and wrap it into a Function0 at each call. That would add an adapter per callback and leave two parallel function hierarchies in the same package. Moving straight to the standard types keeps the casts one-to-one. The fields are already plain Object, so the dispatch on variant and the changed-flag values passed to updateChangedFlags stay exactly as they are. I keep the parameter name actionCallback so the constructor reads the same; only its type moves to Function0. Function1 (for the category filter and share rewards handlers) and Function2 come from kotlin.jvm.functions too. runtime.FunctionBase stays imported, and whether it still fits alongside the Kotlin Function2 needs a look.

The edge cases are mostly about what sits in the Object fields. Variant 1 stores the callback through the typed constructor, so its cast to Function0 lines up. For the other variants, whichever constructors fill first through fourth must now store Function0 or Function1 values, or the casts fail at invoke time. Any caller still passing an ActionCallback has to be updated, and I need to search for those. The default branch also handles any unmatched variant, including negatives, so ShareRewardsContent's Function0 casts apply there as well.

A test should build a block through the constructor that takes the style, the item, the modifier and a Kotlin no-arg lambda, then invoke it with a composer. It should confirm that the call reaches ItemPreview with that same lambda and that the result is kotlin.Unit.INSTANCE. Similar tests for variants 2 and 4 should check that Function0 callbacks pass through untouched. A test for variant 3 should check that its Function1 handler is forwarded as-is.